The company detail screen fills its card data through long chains where every element taken from the card lists is explicitly cast to CradListBean or CradDetailBean. The ad setup loop does the same with AdShowInfo.CorpInfo. These casts add nothing because the lists already carry those types. They make the header, contact, address, email, company-info and partner code hard to read, and the IDE flags each one as redundant. Please clean up these spots so the code reads plainly and compiles without the warnings. Runtime behaviour must stay exactly the same.

The method that fills the header and contact cards reads and writes fields through chains like serializableListBean.getCradListBeans().get(1).getCradDetailBeans().get(0). Each step is wrapped in a cast to CradListBean and then to CradDetailBean. Those fields are the avatar URL, the user phone, the full name, the company name, corp_key and uuid, the phone, the address and the email. The pattern repeats in paseCompanyDetail, which picks list index 4 and sets type 103 and corp_info. It also appears in pasePartners, which clears list 6 and appends partner items of type 105. The ad loop casts each element of adShowInfo.getList() to AdShowInfo.CorpInfo before passing it to setCorpInfo.

These casts look like leftovers from when the lists were raw. paseCompanyDetail already assigns the result of get(4) to a local typed CradListBean. pasePartners builds a typed itemBean and adds it to the detail list. Both suggest getCradListBeans() and getCradDetailBeans() are parameterised with those bean types, and that getList() on AdShowInfo holds CorpInfo. I still want to open those three getters and confirm their generic signatures before I rely on this. If any of them is raw, dropping its cast breaks compilation instead of just removing a warning.

My plan is to delete the casts and the extra parentheses and leave every call in place. One could pull serializableListBean.getCradListBeans().get(1) and get(2) into locals. One could also compute the "last detail" index once rather than four times in the name/corp_key block and twice in the address block. That would read better, but it is a larger rewrite of logic that mutates shared state. Keeping the chains verbatim makes the change easy to check by eye: same receivers, same indices, same setters, same order of calls. The size()-1 lookups stay as they are, evaluated at each call, so nothing changes if a size were somehow to move between calls.

Edge cases stay as they were. Index access can still throw if the card lists are shorter than expected: get(2) and get(4) on the detail list for phone and email, get(4) and get(6) on the card list, and get(size() - 1) on an empty list. None of that changes, because the casts never guarded against it. The conditions around each block are also unchanged. These include the "无", "暂无数据" and "暂无相关信息" placeholder checks, the corp_key check, and the branch that blanks the avatar, content and name. The only possible difference is the loss of a ClassCastException if a wrong type had slipped into a list. With typed lists that cannot happen unless someone inserts elements through raw access, which is worth a quick search.

Nothing else needs to change. The class imports CradListBean and CradDetailBean, and these stay in use through the local variable and the new CradDetailBean item in pasePartners, so the imports remain valid. AdShowInfo.CorpInfo is referenced only through the method signatures here, so I leave the ad loop otherwise intact, including copyAdShowInfo and the bundle setup.

There is no behaviour change to test directly. A useful check is a test that builds a serializableListBean with the expected card layout and runs the filling logic. It would assert that the avatar lands on card 1 detail 0, the user phone on card 2 detail 0, full_name on card 1 detail 1, and name, corp_key and uuid on the last detail of card 1. The phone should land on card 2 detail 2 with other_create_num set on card 1, the address on the last detail of card 2, and the email on card 2 detail 4. It should also cover the corp_info entry with type 103 and the partner list being replaced by type-105 items. Running the build with lint should show the redundant-cast warnings gone.